The voice message progress bar loop in VoiceMessageTextBuilder keeps leftover locals that nothing needs. There is an unused `segment` copy of the loop index, and a `segmentChar` holding a constant "|". I want them gone so the loop reads plainly, with the rendered bar, its colours, seeking and hover behaviour unchanged.

Inside the loop over PROGRESS_BAR_LENGTH, `segment` is declared final as a copy of `i`. It was probably meant for capture in the style lambda, but nothing reads it. The click event already uses `segmentProgress`, which is final and computed from `i`. `segmentChar` is always "|" and is used once. Inlining the literal into `class_2561.method_43470("|")` and dropping both variables leaves the same text, the same colour choice from `isFilled`, and the same seek command. The one thing to confirm is that nothing further down the lambda refers to `segment`. If it did, the compiler would flag it.

I'm doing a similar cleanup in the chat filter mixin, where a `text` local is only passed straight to `MarkerParser.parse`. Behaviour doesn't change, so no new test is needed. An existing check that the bar has PROGRESS_BAR_LENGTH "|" segments, with filled ones coloured differently and each seeking to `i / PROGRESS_BAR_LENGTH`, would still cover it.